Scanning a charger's QR code from the device tab should behave exactly like tapping that charger's row. Today it does not when another charger is already connected. The scanned charger should end up as the one in use: the old link closes, the old row drops back to not connected, the scanned row shows connected, and the app remembers the scanned charger's address as the current device. If scanning takes a different path than tapping, the list and the saved device can probably disagree with what is really connected. That confuses users who switch chargers by scanning the sticker.

In `DeviceFragment`, the QR picker's callback hands the address to `deviceListAdapter.connectScanned`. When an entity comes back, it calls `connectDevice(it)` directly. Tapping a row goes through `connectItem(index)` instead. I expect that is where the existing link gets closed, the row states get updated and `AppSettings.deviceAddress` gets saved. So the scan path probably skips some of that bookkeeping. The current test never exposes this. It only scans the one charger that is already listed, with nothing else connected, and checks that row 0 becomes connected.

I could copy the close-and-save steps into the scan callback. That would give me two connect paths to keep in step. The simpler fix is to resolve the entity to its position with `deviceListAdapter.data.indexOf(it)` and call `connectItem` with that index, so scan and tap share one path. One edge case needs a check: if `connectScanned` ever returns an entity that is not equal to any element held in `data`, `indexOf` returns -1. I still need to look at whether it returns the list's own instance or a fresh one.

The test should cover the switching case. I add a second `ChargerStandIn` and wait until both rows are listed. I connect the first one through `connectItem` and wait for CONNECTED. Then I clear the charging screen that the connect starts, so the next started activity is the scanner. Next I scan the second charger's name. I assert that every GATT on the first device is closed. I broadcast `ACTION_ACL_DISCONNECTED` for the first device, as Android would. After that I wait for the second row to reach CONNECTED, and assert that the first row is UN_CONNECT. Finally I assert that `AppSettings.deviceAddress` holds the second charger's address. Finding rows by address rather than by position keeps the test stable whatever order the list uses.